The toolbar filters panel reports itself as still open while it is animating closed, and as closed while it is animating open, because its open state comes from the view's visibility. Screens and tests that query it mid-animation get the wrong answer. It should report what the user last asked for.

Right now isExpanded() returns whether mRootView is VISIBLE. AnimationUtils.collapse probably keeps the view visible until its animation ends, so right after collapseToolbar() the panel still reports itself as expanded. A toggle or back-press handler checking isExpanded() could then try to collapse twice or fail to reopen. The same lag likely applies when expanding from GONE if the visibility flips late. Deriving state from visibility ties the answer to animation timing, which also makes tests flaky unless they drive frames.

I'll keep an explicit mExpanded flag. I set it true in expandToolbar() and false in collapseToolbar() before starting the animation. I seed it in the constructor from the root view's current visibility so panels laid out open stay correct. I prefer this to checking animation state, because the intent is known the moment the call is made. Subclasses that change visibility directly would bypass the flag, so that still needs a look. A test should call collapseToolbar() and assert isExpanded() is false before any frames run, and the reverse for expandToolbar().